The network fetch handlers across the app branch on bare integer result codes (6, 4000, 4001, 4002) for parse failures, unknown errors, timeouts and IO errors. Each handler repeats these literals, so their meaning is unclear and they can drift apart. The handlers should refer to the shared, named codes from the HTTP error layer, and behaviour should not change.

In brokerIdPageFetch the `when` on the response code hard-codes 4000 for the unknown-error case. That branch reads networkStatus from Hawk, defaulting to 1, and may show a message on the main dispatcher. The function also hard-codes 4001 for the timeout log, 4002 for the IO log and 6 for the "数据拉取失败" log. The same literals appear in many sibling fetch functions, such as fetchGainDistribution, PageListLoader, OptionsFetchCoroutine and fetchFundsInfo. Nothing ties them to where the codes are produced, which is probably HttpErrorHandler. I'll switch these branches to HttpErrorHandler.CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR.

I'm only swapping constants, not merging the duplicated handlers into one helper. The handlers differ in log level, in dispatcher use and in gating flags such as cancel, showLogin and autoLogin, so merging them is a larger, riskier step. Before that I need to check two things about the constants: that they are compile-time `const val`s, since `when` branches accept any expression and a non-constant value could change at runtime, and that they still equal 6, 4000, 4001 and 4002. If any of them differs, or two collide with each other or with 402, 504, 1100201 or 1110301, routing changes silently. Each file also needs the HttpErrorHandler import. A test should feed each of these codes to the function and check that the same branch runs as before.